Many REST resource methods assign a value to a local variable only to return it on the next line. In FacultyAttendanceResourse this happens in each of the pending and marked attendance endpoints: a `GridData<PendingAttendanceModel>` named `dates` is assigned and then returned. The same pattern runs through other resource classes. It adds noise and is flagged by static analysis as an immediately-returned local. I want these methods to return the expression directly, with no change to their behavior, their signatures or the values they return, so the code reads more cleanly and the analysis warnings go away.

In FacultyAttendanceResourse, each of the attendance endpoints ends the same way. The program-level and course-level pending-count, pending-dates and marked-attendance methods, plus the other-employee pending lookup, each call a method on facultyProgramAttendanceService or facultyCourseAttendanceService. Each stores the resulting GridData<PendingAttendanceModel> in a local called `dates` and then returns `dates` on the next line. The local is never read, modified or logged in between, so it does nothing. This is the "local variable immediately returned" smell that code-quality tools report. The name `dates` also misleads, because several of these calls return counts or marked sessions, not dates.

The fix is to return the service call directly. I considered renaming the locals to something more accurate instead. That would keep an extra line in each method for no benefit, and the tooling would still flag it. Inlining is the smallest edit that clears the warning. The date defaulting and parameter handling before each return stay untouched. That includes filling in the end date with `new Date()` when none is given, the `startDate.getDate()` conversions, and the `EndDates`/`endDates` variables. The return type of each method is already GridData<PendingAttendanceModel>, and the service results match it, so inlining needs no cast and changes no types.

There is one edge case to watch. In getOtherEmployeePendingAttendance the return sits inside an `if (startDate != null && endDate != null)` block, and the `else` branch returns null. I must keep that if/else shape exactly, so a missing date still yields null. I only inline the return inside the true branch. The comments about program-level and course-level counterparts stay as they are, because they still describe the methods correctly.

The same cleanup belongs in the other resource classes that use the pattern. Examples are CourseCoveragePlanResource, QrtzTriggerResource, BankResource, BankChargesResource, AcademyResource and several more that build a `GridData` or map a DTO and then return it straight away. I apply the same mechanical inlining there, keeping each explicit generic argument, such as `new GridData<WSBank>`, where the original used one. No test should need to change, since the behavior is identical. The existing endpoint tests, if there are any, should still pass and still confirm that each endpoint returns exactly what the service produced. For the other-employee lookup, a test should also confirm that it returns null when either date is absent.